The bank details screen has three problems. A driver who signed in with a social account, and so gets no password prompt, can't add bank details on a bank-code payment gateway: saving sends the request that deletes stored details instead. When adding, deleting or loading bank details fails to reach the server, the progress spinner stays up and, for add and delete, nothing tells the driver why. With a language pack loaded, an unset date of birth isn't caught before submitting. Each of these should behave sensibly: the right request, a closed spinner with an offline message, and a date-of-birth prompt.

In `verifyAndSubmit`, when there is no password dialog, the code decides between `submitNewBankDetails` and `updateBankDetails` (the delete request) by checking whether `dobLayout` is visible. That visibility is a layout detail, not a record of state. `setEditing` hides the dob row while editing, and `applyBankCodeLayout` hides it too. So a social-login driver on a bank-code gateway who has no stored details fills in the account and bank code, taps save, and ends up on the delete path. The honest signal is whether `bankDetails` is null. The password-confirmed path probably already decides that way, so I'll use the same condition here and trim the comment in `setEditing` that described the old coupling. I could try to keep the dob row visible for this case instead, but that would just keep a fragile dependency on how the layout looks.

The Retrofit `onFailure` callbacks for the two `IsSuccessResponse` calls (the submission and the delete) and the `BankDetailResponse` fetch only log the error. The progress dialog shown before each call never closes. For the submission and the delete, I'll dismiss the dialog and show the `msg_internet_enable` toast, since the driver needs to know the action didn't happen. For the fetch, I'll only dismiss the dialog, leaving the screen usable without adding a message.

The empty date-of-birth check compares `dobView`'s text to `R.string.text_dob`. With a language pack loaded, though, the placeholder shown is `languageModel.text_dob`, so the comparison fails and an empty date slips through. I'll compare against the language model's text when `languageModel` is non-null and fall back to the resource otherwise. That matches how the message itself is already chosen a few lines below.

Tests should cover three things. First, with a French pack loaded and the dob left empty, tapping save produces that pack's `msg_add_dob` toast. Second, a Google-login driver on gateway type 11 who adds details saves the bank code and the activity finishes. Third, failing add or delete closes the progress dialog and shows the offline toast, and a failed delete leaves the stored bank detail in place. A failed load should also leave no dialog showing.